The database helper classes for folders, audio files, marks and the upload queue all keep their table name in a private constant called `T`. A single letter tells a reader nothing at the call sites: in `query(T, ...)`, `delete(T, ...)` or a raw `"SELECT COUNT(*) FROM " + T` string, you have to scroll to the top of the class to learn what `T` means. The constant should have a name that plainly says it holds the class's table name, the same way in every helper. Behaviour must not change at all.

In DBFolderUtils the private constant `T` is just an alias for `DBHelper.T_FOLDER`. It is passed as the table argument to every `query`, `update`, `delete` and `insert` call, both in the public methods and in `ensureDefFolder`. The audio file, mark and upload queue helpers follow the same pattern with their own `DBHelper` constants, and two of them also concatenate `T` into a raw `SELECT COUNT(*)` statement. Nothing is broken. The only problem is readability: `T` reads like a generic type parameter, not a table name.

I'm renaming it to `TABLE` in all four helpers at once, so the convention stays uniform. I considered dropping the alias and calling `DBHelper.T_FOLDER` and its siblings directly, which is what the code itself suggests. I'm keeping a per-class constant instead, because each helper has one main table of its own, and a short local name keeps the long query lines readable. A name like `FOLDER_TABLE` would carry the same information the class name already gives. `TABLE` is enough.

Since the constant is private, no other class can refer to it, so nothing outside these files needs to change. One exception is the `folderName` update in the rename method, which writes to the audio file table. Its target table isn't visible in these lines, so it's worth checking that it still points at the right table and not at the folder one. Every use of `T` in each class has to be caught, or compilation will fail. A compile error is the main safety net here. Beyond that, the existing database tests, or a quick pass over folder listing, rename, delete, mark editing and the upload queue count, should show identical results, since the value passed to SQLite is the same string as before.